The calibration screen's code has a misspelled helper, `cancelTiemr`, and a local variable named `Value` with a capital letter, which breaks Java naming convention. Both make the class harder to read and search. Sibling classes carry similar naming clutter. I want these names cleaned up so the code reads correctly, with no change to how calibration, the timer or saving behaves.

In CalibrationActivity, the private timer helper is spelled `cancelTiemr`. It cancels `mTimer` when `mTimer` is non-null and then sets it to null. It is called from `stopUpdate`, from inside the timer-driven update path that ends calibration, and from the lifecycle method that ends calibration if the user leaves mid-run. The finish-button branch stores the result of `nativeGetCalibrationValue` in a local named `Value`, passes it to `saveData`, and logs its first three elements. Nothing is broken at runtime. The names simply mislead and don't match convention.

I'll rename the method to `cancelTimer` and the local to `value`. Every call site in this class changes with it. Because the method is private, no other class should reference it. Since it's only a rename, the null check, the cancel-then-null order, the `saveData` call and the log format all stay as they are. The same cleanup goes into neighbouring classes, for example a `mVersonNameTextView` field and vague locals in the cpuinfo and thumbnail code. A compile check is the main verification. Beyond that, a test should confirm that stopping, finishing or leaving calibration still cancels the timer, and that calling cancel twice is harmless.